The password screen's code that switches from the password form to the security-question form carries needless clutter. It casts the two panels to TableLayout only to hide or show them, and it sets `type` to true inside a branch that already checks `type` is true. The goal is a simpler, lint-clean screen that behaves the same: forms switch exactly as now and the modify button stays disabled.

At present, when `type` is true during setup, and when the "forgot password" text is tapped in `onClick`, the activity takes the views for `tbl_password` and `tbl_security` and casts each to `TableLayout` before calling `setVisibility`. `setVisibility` is defined on `View`, so the casts do nothing, and the `TableLayout` import exists only for them. In the setup branch, assigning `type = true` inside `if (type)` is a no-op. None of this changes behaviour, but it reads badly and invites warnings. I'll call `setVisibility` straight on the result of `findViewById`, remove the cast and the import, and drop the redundant assignment. The `type = true` in the click handler stays, because there it actually changes state.

Removing the casts also means the layout can change these containers to another view type without breaking this code. I'm not adding any null handling; a missing id would throw either way. Nothing else in this class needs to change. A test should check that both paths hide the password table, show the security table, and leave `btnModify` disabled.